The login callback activity still logs its debug messages through the old push logger, JdLog. Those messages should go through the project's shared debug logging instead, so that login-flow diagnostics behave consistently with the rest of the logging and are easier to control.

InterfaceActivity's handleIntent writes two debug messages through JdLog.log. One marks the return from the JD login callback. The other marks that the token has been parsed and is about to be broadcast. There is now a DebugLogger class in com.jd.push with a static log(String) method that sends messages to LogUtils.debug under a fixed tag. It is described as the debug log for the login screens, so this activity should use it. I'm keeping the same call shape and the same message text. Only the import and the class name at both call sites change, so the token parsing and the broadcast condition stay as they are.

Other callers of JdLog probably need the same switch. I'll search for them, and I'll only retire JdLog if nothing else depends on it. A test should check that the same messages now reach LogUtils.debug under the DebugLogger tag, and that the thirdPartyLogin handling works as before.